The status detail image viewer's long-press handler implements the viewer library's callback through the cryptic g.o.a.c.n.a and method a(), so it is hard to read and to keep in step with the library. It should use the library's real, readable listener and callback names.

StatusImageLoader receives the StatusAdapterItem and the full image list and, on long press, hands the tapped uri to a helper with collaborators resolved from adapterItem.owner. The behaviour is fine. The trouble is that it implements g.o.a.c.n.a and overrides a(), which tells a reader nothing. The same callback is being renamed elsewhere too: ProfileActivity, StatusCommentFragment, NoOpImageLoader and ImageLoadListener now use Transferee.OnTransfereeLongClickListener and onLongClick. So this class has to follow, or it will no longer compile against the named interface.

I am only swapping the supertype to com.hitomi.tilibrary.transfer.Transferee.OnTransfereeLongClickListener and renaming the override to onLongClick. The signature, including the nullable ImageView and the non-null imageUri, and the body stay as they are. The g.m.a.a.l1.e.Z and p0.a.a.b.a.v calls still need a look, but I am leaving them untouched here. A test should confirm that a long press still passes the tapped uri with the same image list to the handler.